The log pattern sample loader still declares its coroutine plumbing through unclear short names: its base class, function interface, continuation parameter, suspension marker and the pair it builds for each sample all go by names like i_2, e_2, d_2, a_2 and j. That makes the class hard to read and to check against the standard Kotlin coroutine contract. The sibling loaders and handlers are moving to the standard Kotlin names at the same time. This class should declare those same standard types while behaving exactly as it does now.

Right now LogPatternSampleLoader extends i_2 and implements e_2. Its constructor takes a d_2 continuation and passes arity 2 to super. k casts its second argument to d_2, gets a fresh instance from q and runs t with z_2.a. t reads a_2.COROUTINE_SUSPENDED into a local, throws through ErrorParsers.throwIfError if the result is an error, and for each sample builds a j holding the regular message and its highlighted text. It collects these into an ArrayList and returns LogPatternDetailStateLoaded. From how they are used, these names are probably SuspendLambda, Function2, Continuation, CoroutineSingletons and Pair, and the other classes in this batch use exactly those names.

My plan is to switch the imports and type names in place and leave every statement otherwise alone. I could wrap things or add local aliases instead, but that would hide the contract again. A direct swap keeps the class in line with NotebookTypesLoader, TimeRangeUpdater, ShareStateHandler and ItemListMapper. I keep the method names k, q and t, and I keep z_2.a as the value that resumes the body, because the other classes still use ov.z_2 as well. In TimeRangeUpdater and ShareStateHandler, z_2.a is assigned to a Unit local, which suggests it already is Unit. I keep the constructor's super(2, continuation) call and the pair's argument order, message first and highlighted text second. Other code probably reads them through the fields R and S.

For edge cases, the body never suspends, so the COROUTINE_SUSPENDED local stays unused, the same as before. A sample whose event or regular message is null still throws, as the comment says, and I am not changing that here. The type swap only compiles if every class that reads these pairs or builds these lambdas agrees on the new names, and the sibling files in this batch already use them.

A test should check that invoking the loader returns LogPatternDetailStateLoaded holding the given pattern. It should also check that the list has one pair per sample, in order, each with the message first and the highlighter output second. Finally it should check that q returns a new instance carrying the same pattern and highlighter.